In ComposeCallWrapper.invoke, the naming is confusing. The raw first parameter is called composer, and the typed value that every branch actually passes on is called composer2. Anyone reading a branch has to scroll back to find out which one is the real composer. The typed value should carry the plain name composer, and the untyped parameter should get a name that says it is the raw object. This is a readability-only cleanup. Behaviour, the order of arguments and the dispatch on kind must all stay exactly as they are.

Right now invoke takes two untyped arguments, composer and updateChanged. It casts composer to T.p_2 and stores the result in a local called composer2. It calls intValue on updateChanged and then switches on this.kind. Each case casts content, header and action to the types its target expects and calls a composable such as FeedbackDialog, LabelledField, IntroPanel, UnitsTab, UnitDialog, AddButton or showTenantDialog. The default case calls showFlatsDialog. Every call passes composer2 and a value computed by T.d_2.V(changedBits | 1). So the name that reads as "the composer" is actually the untyped Object, and the value that really flows into every call has a numbered suffix that says nothing about it.

My fix is a rename. I'll call the parameter composerObject, since it is only ever the raw object that gets cast, and give the cast local the name composer. All eight call sites then pass composer. I considered the other option: keep the parameter name and call the local something like typedComposer, which is roughly what the sibling ComposeWrapperFunction is moving to. Here, though, the local is used in eight calls and the parameter only once, so the simple name fits the local better. Renaming an overridden method's parameter doesn't touch the Function2 contract in Java, so no caller is affected.

The risk is small but real. This change touches only the declaration, the cast and the composer argument in each call. I must not reorder the casts or arguments in any branch, especially case 1, where iconContent goes third and action second, and case 2, where header comes before content. The comments there describe that ordering and stay valid. The default branch, which catches any kind outside 0 to 6, still calls showFlatsDialog. The intValue call on updateChanged stays as it is, so a null or non-Integer argument fails the same way as before. I also need to make sure no composer2 reference survives in any branch, or the class won't compile.

Nothing else has to change for this file. The same kind of naming cleanup is happening in neighbouring wrapper and continuation classes, but each of those stands on its own.

For tests, I want a check that invoke, for each kind from 0 to 6 plus one value outside that range, still reaches the same composable with the same arguments, in the same positions. That check should include the cast T.p_2 composer object and the int from T.d_2.V. A compile-level check is enough to confirm that the old local name is gone.